The little-endian byte-to-int helpers in the utility class carry needless clutter: a widening to long inside the accumulation loops and a throwaway local in the two-byte converter. This hurts readability and draws analysis warnings. Simplify them, keeping every conversion's results exactly the same.

Both accumulation loops shift each masked byte by 0, 8, 16 and 24 and OR it into accum, but each byte is first cast to long. If accum is an int, as the 32-bit loop bound suggests, the compound assignment silently narrows the long back to int, so the cast adds nothing but noise and an implicit-narrowing warning. Masked int shifts already land the top byte in the sign bit, which is what a 32-bit little-endian read needs. I still have to check how accum is declared. If it were a long, dropping the cast would change results whenever the fourth byte is 0x80 or above, because the int would be sign-extended before the OR. int2_To_Int sets num to zero, reassigns it and returns it, so I can return the expression directly.

A test should pin down byte order and the high-bit case. Four bytes ending in 0xFF should give a negative int with the expected bit pattern. Two bytes with d[1] at 0xFF should give a value from 65280 up to 65535 with no sign extension. Callers elsewhere probably need a quick check too.